The telemetry adapter and its related classes refer to Play services types and methods through opaque names like o_2, p_2 and v(), which makes the code hard to read and check. They should use the real telemetry data, logging-options and client types and the descriptive method names, with the same behaviour.

The adapter casts its target to o_2 and holds it as a Parcelable. It stores the client as an o6.b_2 variable, even though the value is cast to TelemetryServiceClient. It types the API constant as Api<p_2> and fetches the service through the opaque v(). The client class, the client builder and the service client now use TelemetryData, TelemetryLoggingOptions, ClientSettings and GmsClient. So the adapter has to follow: cast to TelemetryData, type the API as Api<TelemetryLoggingOptions>, and declare the client variable as TelemetryServiceClient. That variable type also removes the odd mismatch where the declared type differed from the cast.

I call getService() rather than v(), in the same descriptive style as the renamed overrides in the service client, though v() is not one of those overrides. The Parcel handling, the z6.a_2 service variable and the n8/q8 imports stay as they are. I'm not touching them because they are outside this rename. A test should still drive sendTelemetry with a TelemetryData and check that the task completes once the service binds.